The view binding classes, including ItemToolbarSpinnerOptionBinding, implement an in-project ViewBinding type and use an in-project ViewFinder from an oddly named package. They should use the standard AndroidX view binding library, so every binding shares one common interface and lookup helper.

Right now this binding imports ViewBinding and ViewFinder from the r0 package. The reason for that package name is unclear. In bind(), it calls ViewFinder.findChildViewById(rootView, R.id.label), casts the result to TextView, and breaks out of the missingId block when the result is null. Other bindings do the same, and at least one imports from a bindings package instead. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same root view and id arguments. So the fix is to swap the two imports and the call sites in each binding. I don't plan to reshape the bind logic or touch the missingId flow after the block.

I still need to confirm that the androidx viewbinding artifact is on the build's dependency list. I also need to check whether anything still uses the r0 and bindings helper classes before I remove them. The explicit TextView cast stays valid, since ViewBindings.findChildViewById returns a View subtype. A test should inflate item_toolbar_spinner_option, call bind, and check that label is non-null and that getRoot returns the inflated root. It should also check that a layout missing R.id.label still takes the missingId path instead of yielding a null field.